DataProviderImpl stores CPF metadata in a map keyed by text, while the metadata ids are probably numbers. Lookups by id can then miss items or fail to compile. Key the map by the real id type, and clear the raw-type warning on the no-op callback.

Today `metadataById` is a `LinkedHashMap<String, CpfData>`. Its doc promises insertion order and says a later item with a duplicate id replaces the earlier value but keeps the earlier slot. The id on `CpfData` is probably an integer, so every insert or lookup has to convert it to a string. Converted and unconverted ids can diverge, and a boxed `Integer` never equals a `String`, so a lookup can quietly miss an item that is there. I'm keying the map by `Integer` instead of adding conversions at each call site. That matches the data and keeps the documented ordering and replacement rules. I still need to check every `put` and `get` on the map and remove any `toString` or parse calls they use.

Separately, `NoOpAction` extends the raw `Lambda` while implementing `Function0<Unit>`. I'll parameterise it as `Lambda<Unit>` so the two types agree. Its behaviour does not change.

A test should save items in which a later one repeats an earlier integer id. It should check that reads keep save order, that the repeated id stays in the earlier slot with the later value, and that a lookup by the integer id finds the item.